The online action library screen works, but its list-handling code is hard to read. In places where it loads actions from a JSON array and responds to confirm and down-arrow keys, it goes through a raw, untyped local alias of the action list instead of the list itself, and casts items back to an action when it selects one. A cleanup is wanted so this code reads plainly and type-checks without casts. Loading, selection and returning an action must behave exactly as they do today.

Right now loadActions copies this.actions into a raw ArrayList local, clears it and adds ActionItem entries built from each JSON object's name, action_down, action_up and app_name, skipping entries that throw JSONException. The key handler does the same aliasing: after handling back/finish it binds the raw list to a local, then on DPAD_CENTER, ENTER, BUTTON_A or NUMPAD_ENTER checks that selectedIndex is at least 0 and below the size, and passes the item, cast to ActionItem, to returnAction. DPAD_DOWN compares selectedIndex against size minus one through the same alias. The alias adds nothing. It points at the same object, and because it is raw it loses the element type and forces the cast.

I will use this.actions directly everywhere and drop the cast on get. That relies on the field being declared with ActionItem as its element type, which I probably need to confirm; if it is raw, I type it rather than keep the cast. I prefer this to only typing the local, because a second name for the same list is the part that is confusing. Other screens are getting the same kind of tidy-up, removing locals that only shadow a field or duplicate a reference, so this fits with them. The two optString calls whose results are discarded are outside this change.

Behaviour must not move. The confirm key is still consumed when nothing is selected. On an empty list DPAD_DOWN still leaves the selection at -1, because -1 is not less than -1. A test should check that loadActions replaces earlier contents and skips entries that are not objects, that confirm returns the item at the selected index and does nothing when the index is out of range, and that DPAD_DOWN stops at the last item.